Several callers of the video bean factories and proxies cast them to VideoBeanFactory or VideoBeanProxy before calling createCredential, getEventChannel, close and similar methods. Those casts appear to be redundant. They clutter the code and bring in imports that are no longer needed. The calls should be made directly on the typed references, with behaviour left as it is.

In RecordingBrain.getVtrProxy, factory is declared as VtrFactory, yet the code casts it to VideoBeanFactory just to call createCredential before passing the result to createBean. The call only compiles without the cast if VtrFactory already exposes createCredential. That is probably true, since the factory interfaces in this project seem to extend VideoBeanFactory. If so, the cast adds nothing. The same pattern shows up across the codebase: ContentLibFactory and PlayerProxy references get cast for getEventChannel, close and examineResult.

I'll call createCredential directly on factory and drop the VideoBeanFactory import, which nothing else in the file appears to use. The try/catch around the call stays as it is. If VtrFactory did not inherit createCredential, the build would fail, so compiling is the real check here. A test would only need to confirm that getVtrProxy still returns a proxy built from the credential for the current user and local host name.